Layout code refers to the empty starting modifier through an opaque field, `on1.a`, and passes modifiers around typed as the equally opaque `rn1`. Call sites are hard to read and review. They should name the empty modifier clearly and consistently throughout the UI code.

In ItemContent.d, every layout call starts its modifier chain from `on1.a`. That includes the column layout with the `q51.E` fill and `jj1.U` padding, the row layout, the EpisodeBadge and the progress bar. The same value appears across other UI classes such as o71, q51, lj and MediaScreens, and their helper signatures take and return `rn1`. Because of this, a reader can't tell that `on1.a` is simply the blank modifier that chains get built from. My plan is to route every use through a named `ModifierCompanion.INSTANCE` and retype the helpers to `Modifier`. I'm choosing that over adding a local alias in each file, because one shared name keeps all the files consistent.

This is a mechanical rename, so behaviour should not change. The same padding values (14f/10f), spacing and null-default for `progress` stay as they are. I still need to check that `ModifierCompanion.INSTANCE` is the same empty modifier `on1.a` was, and that every remaining reference in the files not yet touched gets updated. A compile plus a quick render check of an episode row with and without progress should confirm that nothing shifts.